The download-tracking code checks and sets download states with bare numbers such as 0, 1 and 5. Nobody can tell what each number means, and a wrong value slips through easily. The code should use clearly named download statuses so the logic reads correctly and stays consistent with the download service.

The check for whether a file is already in the download queue walks FileDownloader.mDownloadsAl. It matches on dwnObj.mWig.sFileName and treats iStatus values of 1 or 0 as "in progress or pending". Where a paused DownloadObject is queued, iStatus is set to 5. These numbers only mean something if you already know FileDownloader's internal convention. I want to use FileDownloader's named constants instead: DOWNLOAD_STATUS_DOWNLOADING for 1, DOWNLOAD_STATUS_NOTSTARTED for 0, and DOWNLOAD_STATUS_PAUSE for 5. The service is already moving from string literals to named extras like EXTRA_REMOTE_PATH, so this fits the same cleanup.

The main risk is a mismatch. Each constant must carry exactly the value the literal had, or the duplicate check and the queued-pause state quietly change behaviour. I'll confirm the values in FileDownloader. I'll also look for other places that still compare iStatus against raw numbers and convert them the same way. A test should show that a matching file name with status downloading or not-started returns true, and that the newly queued object ends up paused.